The buyer activities open the user-info preferences with a bare 0 for the mode. The item-click handler in the completed-orders list uses unclear parameter names (item, itemlong). Both make the code harder to read. The preference mode should be stated by name, and the callback parameters should say what they hold. Behaviour must not change.

In BuyerOverOrderActivity, onCreate reads the buyer id with getSharedPreferences(Constants.userInfo, 0). Zero is the value of Context.MODE_PRIVATE, so the call already works, but a reader has to know that. The same bare 0 appears in the other buyer activities that read buyerid from Constants.userInfo, such as BuyerOrderEvalActivity, BuyerPassEditActivity and BuyerSettingActivity. I'll use Context.MODE_PRIVATE in each of them so they all read the same way, and add the android.content.Context import where it is missing. I'm not adding a shared helper for fetching buyerid, because that would be a wider refactor than this cleanup needs.

The anonymous OnItemClickListener names its parameters item and itemlong. I'll rename them to position and id to match the framework's meaning, and update the getItemAtPosition call to use position. Nothing else inside the handler reads those names, though it's worth checking the rest of the body. Neither change alters runtime behaviour, so there is no new logic to test. A compile plus a quick check that tapping an order still opens BuyerOrderDetailActivity with the right order is enough.